The bookmarks screen is built on a layer of generic helpers: its own scope, launch and cancel wrappers, a banner ad wrapper, a lazy holder, a list-join utility, a tag data class and a repository provider. It should work directly with the coroutine, ad, Kotlin and tag APIs the rest of the app is moving to, so it compiles and behaves like the map screen. Saved maps should be read from the app's local favorites store. The tag list should come from the same tag source the map screen uses, keeping its order of town hall, then builder hall, then capital tags.

Today BookmarkActivity keeps its coroutine scope as a Scope built by Scopes.create on MainDispatcherHolder.dispatcher. It launches its load job through Coroutines.launch(coroutineScope, null, loadBlock, 3) and cancels it in onPause with Scopes.cancel. The banner is a BannerAdView, and onDestroy, onPause and onResume handle it through BaseAdView. The view model sits in a LazyValue. The tag list is joined with ListUtils.plus from TagData's primary, secondary and extra tags. The data source is RepositoryProvider.getInstance().getRepository(). None of these is a type the map screen still relies on; MapActivity is moving to kotlin.Lazy, CollectionsKt, FavoriteStore, the util TagRepository and the androidx classes. Leaving the bookmark screen on the helper layer keeps two ways of doing the same things.

So I am replacing each helper with the real API it wraps. The scope becomes a kotlinx CoroutineScope made with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old null and 3 arguments probably meant "use the defaults", so being explicit should keep the behaviour. Cancellation in onPause becomes CoroutineScopeKt.cancel(coroutineScope, null), and the CompletionCallback stays attached through invokeOnCompletion. The ad field and the three lifecycle locals become com.google.android.gms.ads.AdView. viewModel becomes a kotlin.Lazy from LazyKt.lazy(initializer), so LazyInitializer has to act as a Kotlin Function0; I still need to check that it does. The unused default-dispatcher local becomes Dispatchers.getDefault() so it still compiles.

For the tags, I could keep TagData and ListUtils and just fill them in. But TagRepository in the util package now exposes static getTownHallTags, getBuilderHallTags and getCapitalTags, built for MapActivity's chips. Sharing them means both screens show the same tags. The join becomes CollectionsKt.plus twice, and the existing comment about order still holds, with town hall, builder hall and capital standing in for primary, secondary and extra. getCapitalTags lives further down in TagRepository, and I should confirm it returns what the bookmark chips expect.

The data source becomes new FavoriteStore(this).open(). SuspendBlock, the load job, reads repository.favorites as a cursor on Dispatchers.Default. It parses the tag column's "{c1=true, c3=true}" text back into ids, adds the maps to thumbList and calls notifyDataSetChanged on the adapter. The repository field's type therefore has to be FavoriteStore so that SuspendBlock can reach favorites. Because open() now runs during onCreate on the main thread, I want it to stay cheap. I also need to check whether the store ever gets closed when the activity goes away, since onDestroy currently only destroys the ad.

Edge cases: adView stays null below a 320dp smallest width, so every lifecycle method keeps its null check around pause, resume and destroy. The ad path still sets the collapsible banner unit id on the new AdView. Rows with a null file are skipped by the loader, and a null tag column gives an empty tag map. Cancelling in onPause still ends the job and fires the completion callback. The onPause and onResume pattern itself is not something this change touches.

A test should open the bookmarks screen with a few saved favorites and check that they appear in the grid. It should check that the tag list is the town hall tags, then the builder hall tags, then the capital tags, in that order. It should check that pausing while loading completes the job through the callback without crashing. It should also run once on a narrow configuration to confirm that a null adView is handled in onPause, onResume and onDestroy.